In DnsReceiver, the loop over resolved domain entries casts each item into a local named `tmpp`. The name says nothing about what the variable holds, so the code is harder to read and review. Give it a name that describes the domain/IP entry; behaviour must stay exactly the same.

Inside the loop over `ret`, each element that is a non-null `AppStateManager.DoaminIP` is cast to a local called `tmpp`. The code then reads `name` and `ip` from it into `name` and `ipBytes`, and those feed the later null check and length handling. `tmpp` looks like a throwaway, and it hides the fact that this is one domain-to-IP record. I'll rename it to `entry`. That is short and fits the per-item loop. Renaming the class `DoaminIP` reaches beyond this receiver, so I'm leaving that spelling, and the local `doaminIP`, alone here.

The variable is local, so nothing outside the block refers to it and no other file has to change for it. The same kind of cleanup is happening elsewhere, for example `filter1` becoming `networkFilter` in TaskManager. There is nothing new to test. Any existing check that the receiver builds its name-to-IPs lists from the broadcast result should still pass unchanged.